The photo age filter in the database base class uses bare numbers (15, 16, 17, 18) for the "all pictures" and week, month and year limits. The pager adapter and the database tests also hard-code these numbers. Nothing ties them to the limit values the login screen activity actually hands out. We want one shared, named definition used everywhere, so the values cannot drift apart and the query code reads clearly.

Right now the where-clause builder in DBA_Base always starts from "status = 0". If date_limit is not 15, it switches on 16, 17 and 18 to pick a day offset of -7, -31 or -365. When the offset is non-zero, it appends a created_time comparison against Calendar's epoch milliseconds. The same magic numbers appear in MyPagerAdapter's "no new limited pics" message and in DBA_PicsTest. The codes are probably defined or chosen on the LoginScreen side. Keeping them in sync by hand across files is fragile, and the comments have to explain what each number means.

I'll reference named constants on LoginScreen (PICS_ALL, PICS_WEEK, PICS_MONTH, PICS_YEAR) from DBA_Base and from the other call sites. They must be compile-time int constants, or the switch cases won't compile. I'll check that they keep the existing values, so stored preferences and any menu IDs still match. Behaviour stays exactly the same. Unknown codes still fall through with no limit. The offsets and the comparison are untouched. Importing an activity class into the db package adds a dependency, and I accept that in exchange for one source of truth. The test should keep asserting the same ordered ids for each constant, including that the all-pictures limit returns every unseen row.